The garage screen's layout code is very hard to maintain. Its screen-height offsets have names that do not match their use. A value called "leftPrice" sets the top margin of the bottom row of cars. "topCarImage" places a percentage label. The comment above them admits the mismatch. Anyone adjusting one slot's spacing has to trace every assignment to find the right number. The local holding the fire-car click listener is also misspelled. I want every offset named for the slot row or column and the view it positions, and the typo fixed. The on-screen layout and click behaviour must stay exactly as they are.

The method computes about thirty floats, each the screen height divided by a fixed constant. It then loops over the four car slots and applies them to layout params. Slots 0 and 1 form the top row and slots 2 and 3 the bottom row, and those blocks set only topMargin. Slots 0 and 2 form the left column and slots 1 and 3 the right column, and those blocks set only leftMargin. The structure itself is sound. The problem is purely the names. The bottom-row car top margin is read from leftPrice. The left-column percent labels use leftCarShadowBetween. The right-column category uses topMovesBetweenValues. The existing comment even warns that the names mislead and that only the assignments tell the truth.

My approach is to rename each variable after the single place it is consumed, using a row-or-column prefix, the view, and the axis. Examples are topRowCarTop, bottomRowPercent1Top, leftColumnMovesLeft and rightColumnCategoryLeft. Each divisor stays attached to the same consumer, so every margin is computed from exactly the same expression as before. For the right-column car and shadow, the left margin is a sum of two values. I'll keep the sum and name its parts rightColumnCarLeft plus rightColumnCarShift, and rightColumnShadowLeft plus rightColumnShadowShift. The float addition then still happens before the int cast, which preserves the exact pixel result. The comment gets rewritten to describe the new naming rule instead of apologising for the old one.

I'm deliberately not restructuring further. The code suggests some tempting options: reordering the declarations to follow the assignment order, folding shared values into one, or moving the numbers into dimension resources. Each of those risks changing a value or the point at which rounding happens. A pure rename can be checked mechanically, by confirming that each new name reads the same divisor its old counterpart did. Some pairs are already shared by two views. Both percent labels in a column share leftColumnPercentLeft or rightColumnPercentLeft, and both moves labels share leftColumnMovesLeft or rightColumnMovesLeft. That sharing already exists, so nothing merges that wasn't merged before.

The care point is that the old and new name sets overlap in vocabulary but not in meaning. A partial rename could leave a name that compiles but points at the wrong divisor. So I'll rename the whole set at once and recheck every assignment in the four blocks against its divisor. The declaration order will now follow no obvious pattern. That is acceptable, because every name is self-describing.

Separately, the FireCarClickListener local is spelled fureCar. It is attached to priceButtons[2] when superUnlocked is true. I'll rename it to fireCar at both the declaration and that use, next to blueCar and radioCar. I'll leave the listener wiring alone. Other dialog classes are getting a similar readability pass in the same effort, but nothing here depends on them.

A test should pin down that the layout is unchanged. For a few screen heights, it should inflate the fragment and record topMargin and leftMargin for each slot's selected background, car, shadow, both percent labels, both moves labels, price button and category. Those numbers should match values computed from the current divisors. The right-column car and shadow deserve specific attention because they are summed before the cast. The test should also confirm that, with superUnlocked set, priceButtons[2] still triggers the fire-car listener.